The lab result test in RecordsTest is flaky. It waits only for "Total Cholesterol" to appear and then checks the rest of the Lipid Profile values once. If that text renders before the others, the test fails even though the screen would soon be correct. It should wait until every expected value is on screen.

At the moment, after tapping the Lipid Profile row, the test waits for "Total Cholesterol" in texts() and then calls assertTrue once on "Lipid Profile", "198", "< 200", "LDL" and "124". That split is the race. One string showing up does not mean the other labels and values are bound yet, so the one-off assertion can run against a half-filled screen. I am folding the whole set into the waitUntil condition, so it polls until "Lipid Profile", "Total Cholesterol", "198", "< 200", "LDL" and "124" are all present together. A failure then shows up as a waitUntil timeout, not a wrong assertion.

I am not keeping the first wait and adding a second one. That would still rest on one string standing in for the whole screen. The later "232" wait and its assertEquals are out of scope here. The test stays the same check of these exact values. It is just no longer sensitive to the order they render in.